The stop-playback notice dialog posts its exit event through an unclear helper, `c_2.b().b(...)`, that nobody can read or maintain. It should publish the same exit-playback event through the project's normal event bus, so the code reads clearly and stays consistent with the other event senders.

Right now `StopPlaybackDialog` raises `ExitPlayBackEvent` in two places through `c_2.b().b(...)`. The first is when the `bt_install` button is clicked. The second is on Back, and only when the title text, trimmed, equals the `playback_completion` string. The log line just above already reads "EventBus.getDefault().post(ExitPlayBackEvent)". That tells me the helper is the default bus instance and its post method.

My plan is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at both sites. The other senders and subscribers are being moved to the same API in this pass, including `HomeWatcherReceiver`, `BaseActivity` with register/unregister and `@Subscribe`, and the application class. A post and its subscribers must reach the same bus instance, so it makes sense to do them together. I'm keeping the title-text condition and the `dismiss()` calls unchanged. A test should check that a button click delivers exactly one `ExitPlayBackEvent` to a registered subscriber. It should also check that Back delivers the event only for the completion title, and that the dialog is dismissed in both cases.